The household screen's view model no longer builds. Its profile-picture handling refers to a state property that the household view state does not appear to offer, and it asks for a context that the view model has no way to reach. Task classes that the rest of the file uses also fail to resolve. I want the household view model to compile again, with picture upload progress, success and failure still reported to the screen, and the green or red toasts still shown, so the household flow works again.

Today, when HouseholdAction.UploadImage arrives, the view model copies the state with updateProfileImage set to 0. The failure path sets it to -1 and onUserImageUpdated sets it to 1. The toast text comes from getContext().getString(...) with R.string.profilePicUpdatedFail or R.string.profilePicUpdatedSuccess. As far as I can tell, the household state carries this tri-state value as image, not updateProfileImage, so every copy call fails. I still need to confirm that field's name and type in the state class. The view model is not an Android component, so getContext() does not resolve either. It also uses task types from the welvovel.tasks package, such as GetMoveInApplicationByHouseholdTask, SaveShowVehiclesTask and the SectionSubmit job, runnable and task classes, and those are never imported.

I'll keep the 0, -1 and 1 meanings exactly as they are and only move them to the image property. I'll take the strings from AppController.getAppContext(), which other helpers already use for resource lookups. I prefer that to injecting a Context into the constructor, because that would change every place that builds the view model just to read two strings. The application context is enough for getString. The missing tasks only need imports from welvovel.tasks.

The activity observing this state probably reads the same property, so I should check it. A test should pin down the three transitions. UploadImage should give image = 0. The failure handler should post ShowRedToast with the failure string and give image = -1. onUserImageUpdated should post ShowGreenToast with the success string and give image = 1. The two updates that run inside viewState.value?.let should leave nothing changed when the state is still null.